Several files import the shared view-lookup helper under local nicknames instead of its real name. One file calls it `ViewLookup`, another `ViewBindingLookup`, and one also renames a binding class to an unrelated name. A reader sees `ViewLookup.findChildViewById` in one place and `ViewBindingLookup.findChildViewById` in another, and cannot tell at a glance that both are `ViewFinder`. Searching the project for `ViewFinder` also misses these call sites. Every file should refer to the helper by its own name, `ViewFinder`, and behaviour should not change at all.

In MobileNumberFragment, onCreateView inflates fragment_mobile_number and fetches each required child through `ViewLookup.findChildViewById`, which is an import alias for `unnamed.ViewFinder`. The checked views are continue_cta, etMobileNumber, header_subText, header_text, mobile_container, mobileInputContainer, spam_icon, spam_message and steps_text. If any lookup returns null, the method returns `missingView(view, id)`. The root is cast directly to ScrollView. The alias itself adds nothing. It only hides the helper's real name.

The need comes from inconsistency across files, not from a bug. PlanListAdapter and VerifyResultHandler also use `ViewLookup`. ActivationBottomSheetFragment uses `ViewBindingLookup` for the same object. VerifyResultHandler also imports `PlanGroupViewBinding as PlanAssistanceOtpVerificationBinding`, which suggests a different class from the one actually used. These names make the code harder to search and read.

One option is to keep a single agreed alias everywhere. I prefer to drop the aliases and use the real names, because then a plain text search for `ViewFinder` finds every caller and nobody has to remember a convention. The fix in each file is mechanical: change the import to the plain name and change every call site that uses the alias. Any call that still uses the old alias will fail to compile, so the compiler finds anything I miss in a file. I need to be careful in VerifyResultHandler. Any use of `PlanAssistanceOtpVerificationBinding` there has to become `PlanGroupViewBinding`, and I should check that nothing in that file or package already defines a `PlanGroupViewBinding` or `ViewFinder` that would clash once the alias is gone. The helper is in package `unnamed`, the same package as ActivationBottomSheetFragment, so there the import may now be redundant. That is harmless, but worth noting.

No logic should change. Every lookup keeps its id, its cast, its order and its fallback: `missingView` in this fragment, a thrown NullPointerException with the resource name in PlanListAdapter, and the missingId chain in the bottom sheet. The comments in this fragment talk about the lookups without naming the alias, so they stay correct. Other files not reviewed here may use the same aliases, so I will search the whole project for `as ViewLookup`, `as ViewBindingLookup` and similar aliased imports.

Because behaviour is unchanged, the main check is a clean build. A useful regression test would inflate fragment_mobile_number and confirm that onCreateView returns a non-null ScrollView. A second test would use a layout missing one id, such as spam_icon, and confirm that it takes the missing-view path. Those tests pin down the lookup order and fallback that the rename must leave untouched.